In the report-reason adapter, the field that remembers which reason is ticked is named `page`. That name suggests paging, not a selected row, so readers misread the single-choice logic and the class comment has to explain it. The field should have a name that says it holds the selected index. Behaviour should not change, and the class doc should stop explaining the odd name.

The adapter shows a single-choice list of string reasons. A private int `page`, starting at 0, marks the ticked row. In onBindViewHolder, the row whose position equals `page` gets ic_select_true and every other row gets ic_select_false. On tap, when a listener is set, the adapter stores the position in `page`, calls onItemClick, and then notifyDataSetChanged so the old tick clears. Nothing about paging is involved, so the name only misleads. I'm renaming it to `selectedPosition`, updating the class comment to match, and leaving all logic as it is.

The field is private, so the rename stays inside this class: the declaration, the comparison in bind, and the assignment in the click handler. No other file should need to change. Edge cases stay exactly as they are: the first row is ticked before any tap, setList does not reset the index, and a stale index past the end ticks no row. A test would check that the first row binds as selected at start, and that a tap moves the tick to the tapped row and clears the previous one.